Badge, like several other components here (Button, Avatar, ListProps, ImageWrapperComponent), declares its props as plain public fields. Nothing tells Litho how each prop should be compared, so the framework cannot reliably decide when two instances are equivalent, and it rebuilds or remounts more often than it should. Each prop should carry a comparison kind that fits its type. Separately, the icon tint in Badge uses the two-argument setColorFilter form and should apply an explicit colour-filter object instead.

Today Badge has nine public prop fields: text, typeface, textSizePx, color, icon, iconSize, iconSpacing, component and items. None of them has metadata, so a generic equivalence check has no per-field guidance. I want to annotate each field with Litho's @Comparable and pick the kind from the field's type. Ints (color, iconSize, iconSpacing) get type 3. The float textSizePx gets Comparable.FLOAT. The child component gets Comparable.COMPONENT, so it is compared as a component and not by reference. Object-typed props such as CharSequence, Typeface, Drawable and the List get type 13. I use the named constants where I'm confident they exist (FLOAT, COMPONENT) and the numeric codes elsewhere, the same way the sibling components are being annotated, so the codes stay consistent across files.

The tinting in the icon branch changes as well. It still only runs when color is non-zero and still tints the mutated icon drawable, but it will set an explicit PorterDuffColorFilter with SRC_IN. This needs the extra import, plus the Comparable import. A test should pin three things. Two Badges with equal props should compare equal. Changing any single prop, including the component, should make them differ. A non-zero color should leave the icon carrying a SRC_IN colour filter, and a zero color should leave the icon untinted.